Several click actions in the click dispatcher can fail instead of doing their work: saving profile settings, opening the spinner popup, tinting and dismissing it, selecting list items, and selecting group headers. These handlers keep small string holders that are probably parsed as integers later to decide which branch runs. The holders start out, and are reset to, an empty string, and parsing an empty string throws. The same pattern appears in the name text watcher and the reorder animation listener. Every one of these holders should always parse cleanly to zero, so taps do not crash the app.

The dispatcher's handlers share one control-flow style. Each keeps a string local, such as parseSource, keyboardSource, source, layoutSource, heightSource, tintSource, fallbackSource, listSource or indexSource, next to a step counter. Many branches of the if/else chains assign the string, and the step counter picks which branch comes next. In the sibling OrderAnimatorListener the matching local, str3, goes straight into Integer.parseInt(str3) after the same kind of chain. These locals probably feed parseInt checks the same way further down in this file, though each use still needs a look.

The fault is the value. Every assignment uses "", and Integer.parseInt("") throws NumberFormatException. The literal guards read Integer.parseInt("0") != 0, which is always false, so the handlers are written to expect these strings to parse to zero. With "" instead, the first parse of a holder aborts the click handler. That hits the save-settings path, the spinner popup setup (location, measuring, elevation, parent lookup, tint, dismiss listener), adapter item selection, the topic callback path, building the identifiers list, and the group-header selection logic.

My fix is to make every holder "0": the declarations, such as the initial keyboardSource, parseSource, fallbackSource and listSource, and every reassignment inside the branches. I considered two alternatives: wrapping the parses in try/catch, or replacing the parse checks with constants. The catch would hide the mistake and needs a decision about what a failed parse means in each place. Rewriting the checks changes the branching far more than this fix needs. Using "0" keeps every branch decision as the surrounding code already assumes, and it is a value-only change.

The edge case is partial coverage. If one assignment on any path stays "", that path still throws, so I have to cover both arms of every if/else, not just the first assignment. Some guards in this file are literal calls, Integer.parseInt("") != 0, in the item-alpha animation block and the coroutine-scope block. Those literals are not variables, so this change does not touch them. They still need a separate look, because as written they throw the same way.

The other files need the same treatment. NameTextWatcher initialises str and str2 and reassigns str2 and str3. OrderAnimatorListener initialises str and str2 and reassigns str2 and str3, and str3 is the one it parses directly. Both get "0" wherever they had "". Once all three files are done, I should search the project for any other string holder that starts as "" and is later handed to Integer.parseInt.

A test should pin down that each affected handler runs to completion without NumberFormatException. Tapping save should call updateProfileSettings. Tapping the spinner should set the spinner's elevation to 8.0F and register the dismiss listener on the popup. Tapping an item should call setSelectedPosition with the holder's adapter position and reach the listener. For the watcher and the reorder listener, typing a name and clearing the view after a drag should also run cleanly. A unit-level check that parseInt on each holder's final value returns 0 along both branches of each chain would catch any assignment I miss.